The biometric unlock step does not work. Its callback is built on an unrelated internal class from a barcode-scanning library, with overrides named `a` and `c`, so `BiometricPrompt` never reaches our error or success handling. A cancel should fall back to the passcode, lockouts should post their interrupt message, and a successful scan should unlock the app. None of this can happen today. The callback needs to follow the documented AndroidX biometric callback contract, in line with the enable-biometric step, so unlock works and the code can be maintained.

`UnlockBiometricCallback` extends `H6_2`, which is imported from an internal ML Kit barcode package. It is unclear why that class appears here, but it is not the AndroidX biometric callback. The overrides `a(errorCode, errString)` and `c(result)` only look like error and success handlers because of their parameters. `BiometricPrompt` expects an `AuthenticationCallback`, and it dispatches to `onAuthenticationError` and `onAuthenticationSucceeded`. So I rebase the class on `BiometricPrompt.AuthenticationCallback` and rename both overrides to those names, with the error body kept as it is. `BiometricAuthCallback` for the enable step needs the same correction, and it should stay consistent with this one.

The bodies reach into the fragment: `UnlockWithBiometricFragment.logger`, `biometricScreen` with its progress bar and buttons, `flowViewModel`, and `unlockWithPasscode`. Since the callback lives in its own class, `logger` and `biometricScreen` have to become `internal` on the fragment instead of `private`. On success I call `authSucceeded(fragment, result)` inside the view-model coroutine in place of `handleAuthSuccess(result, fragment)`. I still need to confirm that this helper exists with that exact argument order. The comment notes that the buttons are disabled before the coroutine starts, and that ordering must stay so nothing can be tapped while the unlock runs.

Error handling keeps its branches. `ERROR_NEGATIVE_BUTTON` and `ERROR_USER_CANCELED` call `unlockWithPasscode(false)`. Lockout codes post an interrupt message first. Any other code calls `unlockWithPasscode(true)`. Tests should drive the callback with each kind of error code and check those three outcomes. They should also check that success shows the progress bar, disables the passcode and confirm buttons, and then calls the success handler. A compile-level check that the class is a `BiometricPrompt.AuthenticationCallback` would keep this from regressing.